The last-tap details view null-checks the app services it pulls from the app component through an unclear helper, `Lb.d_2.c`. Readers can't tell what that call does. Use the standard dependency-injection null check, as the feedback screens and presenter factory do, so the code is readable and consistent.

In `LastTapDetailsView`, the setup gets `resourceProvider` and `appServices` from `appComponent`. It passes `appServices` to `d_2.c`, imported from `Lb`, and then builds a `JourneyLabelFormatter` with both. From the name alone, nobody can tell that `d_2.c` is a non-null guard. It reads as an arbitrary call. The same pattern is being swapped for `Preconditions.checkNotNull` from `dagger.internal` in `PresenterFactory`, `FeedbackAddressActivity`, `SendFeedbackActivity` and `FeedbackTopicActivity`, so this view should match them.

I'll replace the import and the single call. The argument stays the same, and so does the order: the check runs before the formatter is built, and it is still only applied to `appServices`, not `resourceProvider`. I could write my own Kotlin `requireNotNull` instead, but that would mismatch the sibling files and change the exception type. `Preconditions.checkNotNull` probably throws the same NPE-style failure on null. No tests or other changes are needed here beyond the project compiling with the Dagger artifact available.